The magazine tests keep their own copies of test helpers that the board tests already have in nearly the same form. One copy posts a comment on a magazine article, and another finds a comment on the server's list for article M0001. The rest of the file repeats long casts and row lookups by hand. The duplicates drift apart: the board's comment helper takes a parent number and the magazine one does not. Opening the book tab also relies on a compound wait. The wanted outcome is one shared set of comment helpers for posts and magazines, and shorter magazine tests that read the same way as the board tests.

MagazineTest defines addComment(m, magazineNo, text). It calls apis/etc/insertComment with magazineNo and an empty commentParentNo, then returns the first commentNo. It also defines serverComment(userNo, contents), which scans getCommentList for M0001 and returns the entry whose contents match. BoardTest has its own addComment that sends postNo and a parentNo. So two helpers with the same name do almost the same thing. The magazine one can't reply to a comment, and its serverComment is tied to one article.

My fix is to make BoardTest.addComment the only version. It will take a number that starts with "P" for a post or "M" for a magazine and pick the postNo or magazineNo field from that prefix. Callers always pass the parent number, so magazine calls pass "". The magazine serverComment moves to BoardTest and takes the magazine number as an argument, so the calls here pass "M0001" explicitly. I'd rather pick the field from the prefix than keep two addComment overloads, because the server endpoint is the same for both and only the field name differs. One thing still needs checking: does BoardTest's copy of serverComment behave the same for posts? It may need to choose postNo or magazineNo the same way.

BoardTest already has small helpers, and I'll use them across this file. text(view, id) replaces the TextView and EditText casts, and the TextView import goes away. A comment(list, contents) helper looks up a row by its boardreply_contents_textview. It replaces the repeated row(list, R.id.boardreply_contents_textview, …) calls. It returns null when no row matches, so the deletion check becomes assertNull(comment(list, t + " 내 댓글")), not assertEquals(null, …). The Gson imports leave this file because it no longer names JsonElement or JsonObject itself.

Next, bookTab. Today it clicks button_3 and then waits for the recycler view to exist and have an adapter, which means looking the view up twice inside one lambda. I'll clicks the tab, idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the fragment transaction commits, then look the view up once and wait only for the adapter. One edge case: if the fragment commit ever lands after that idle, findViewById returns null. The lambda would then throw instead of just waiting, so the idle has to come before the lookup. The comment-count test likewise waits on text(article, R.id.magazine_reply_textview) directly, rather than on a captured TextView.

The tests must keep pinning the same behaviour. The article title and the WebView's last loaded URL are checked. The served page contains the article heading. The reply count reads "댓글 N개", where N comes from the guest's comment list. A guest gets the login toast when tapping like. A member's reply is prefilled with "@name " and appears directly under the parent comment. Likes toggle between 1 and empty, and the server's likeCnt follows. A deleted comment leaves the list, and the server shows isDelete as 1. The send helper should still wait until the reopened screen shows the sent comment.

The BoardTest side moves at the same time. It gains YEAR, BASE, and the widened addComment, and loses a few unused imports. Nothing in this file should still reference the removed local helpers. The static imports of addComment, comment and serverComment from BoardTest make the new call sites resolve.